The helper that returns the area of a door, window or curtain wall in the floor-to-window-area ratio rule names its parameter `door`. The Javadoc even has to apologise for this ("The parameter name aside…"). That misleads readers into thinking it only handles doors. The parameter name and comment should honestly describe what the method accepts, with no change in behaviour.

`getEntityArea` takes an `SEntity`. It checks whether it is an `SDoor`, `SWindow` or `SCurtainWall`, reads the matching `getAreaProperty().getDoubleValue()`, and otherwise leaves the area at 0. It then returns `AreaUnitType.SQUARE_METER.getRoundedInternalValue(area)`. The logic is fine. The problem is only the parameter name `door`, which is wrong for two of the three handled types, plus the Javadoc caveat written to excuse it. I'm renaming the parameter to `entity`, which matches its declared type, and dropping the caveat from the comment. The rest of the comment stays as it is: which types are handled, the 0 fallback, and rounding the same way as the glass area.

This is a local parameter rename, so callers are unaffected because Java passes arguments by position. No other site needs to change. The instanceof chain, casts and rounding stay identical, so existing tests of the ratio rule should pass untouched. A test doesn't need to pin down anything new.